ActionDispatcher2 no longer matches what its callers pass in. Several branches cast their arguments to the wrong types. Others reach into library objects through members whose names are unclear or that cannot be reached from here. These include the bottom sheet's motion specs and value-change check, the certificate pinner's chain cleaner, the credential clear failure path, the lifecycle drop-unless helper and the XR resizable component. Branch 5 also drives the cloud sync model when it belongs to the catalog screen's back handling. I want each branch to work against the real types and do what its comment describes, so the dispatcher builds and behaves predictably.

ActionDispatcher2 switches on switchId and casts three captured values to whatever each branch expects. Many of those casts and member accesses are wrong for what the callers supply. Branch 2 writes `state.g` and `state.h` on a material3 SheetState. Branch 3 calls `state.d` as the confirm-value-change check. Branch 8 reads `pinner.b`, calls `handshake.a()` and then `cleaner.a(address.h.d, list)`. Branches 10, 12 and 26 call into CredentialProviderPlayServicesImpl, DropUnlessLifecycleKt and ResizableComponent through entry points whose names are unclear and that I can't rely on. None of these say what they touch, and the library classes keep the real members internal.

My fix is small helpers that name the intent and do the internal access in one place. SheetStates gets setShowMotion, setHideMotion and confirmValueChange. CertificateChains.cleanerOf returns the pinner's cleaner. CredentialClearErrors.reportFailure hands the callback a ClearCredentialUnknownException on the executor. LifecycleGuards.runIfAtLeast runs the block only when the owner's current state is at least the requested one. XrResizing.runtimeComponent returns the component's runtime side. I could instead sprinkle the suppressed-visibility accesses through the dispatcher, but then the one file that already mixes thirty unrelated behaviours would also own every library internal. Keeping them in named objects means a library upgrade breaks one helper, not a switch arm. In branch 8 the real cleaner takes the certificate list first and the host second, so I pass `handshake.peerCertificates` and `address.url.host` in that order. The `!!` stays, so a pinner with no cleaner still throws, as the comment says.

The wrong casts get fixed to match the callers. Branch 0 receives a CountdownReleaser and a LazyInitializer, not PendingOperation and OperationCounter. Branch 7's third value is an ImportRequest, which ImportActions.enqueue now takes. Branch 20's model is an ItemListModel. Branch 6 gets a SyncAvailability compared against SubscriptionConstants.FREEMIUM_MODE. Its callback is simply a `(NavDestination) -> Unit`, so I invoke it directly rather than casting to an implementation class, and I add the NavDestination import. Branch 13 only forwards two values to a two-argument function, so I cast it to `(Any?, Any?) -> Unit` and stop asserting argument types the callers don't promise. Branch 14 hands its value straight to StateSuspendBlock, which takes Any?, so I drop the cast there too.

Branch 5 is the odd one. It is really the catalog screen's back handling, so the target is CatalogViewModel. If the first flag is set the panel closes. Otherwise, if the second flag is set, the HDR confirmation is dismissed. Otherwise onSelectionModeChanged runs. I keep the precedence exactly as the if/else-if chain has it and rewrite the comment to match. CatalogViewModel needs a setPanelOpen that forwards to its screen. CloudSyncViewModel needs setStatusVisible and an importQueue for branches 6 and 7. The now-unused DropUnlessLifecycleKt import goes away.

On edge cases, branch 3 must still return true whether or not the expand check passes. Branch 0's comment says the releaser completes regardless of the generation match, and I leave that untouched. SheetSuspendBlock with kind 4 expands the sheet, and any other kind throws, so branch 3 must keep passing 4. LifecycleGuards drops the block silently below the requested state rather than deferring it.

Tests should pin down branch 5's precedence when both flags are true and when both are false. Branch 3 should return true when the check rejects Expanded. Branch 12 should not run the block while the owner is below the state. Branch 10 should deliver the error through the given executor. Branch 8 should throw when the pinner lacks a cleaner. Branch 6 should navigate only in freemium mode and hide the status first.